SS3Sensor objects misbehave in two ways. Asking for the identifying name of a sensor with no name set throws NullPointerException instead of falling back to the upper-cased serial. Sensors that compare equal also do not hash consistently, which breaks hash-based sets and maps.

Right now getIdentifyingName calls this.name.equals("") directly, so a null name throws even when a serial is available. Only an empty name falls back to serial.toUpperCase(). I want null treated the same as empty, so I'll check for null before the equals call. The only remaining failure is then a null serial when the name is missing, and the Javadoc should say exactly that.

The class overrides equals but not hashCode, which breaks the equals/hashCode contract for HashSet and HashMap. I'll hash on serial only and return 0 when it is null. This is probably right because equals appears to be keyed on serial, but I still need to confirm that equals treats two null serials as equal. A test should cover a null name falling back to the upper-cased serial and an empty name doing the same. It should also check that two equal sensors give the same hashCode, including when serial is null.